Two things go wrong around exceptions today. If the notification sound is set to silent and a text arrives from a contact whose exception picks a ringtone, the restore afterwards puts back an older ringtone instead of leaving silence. And when a second call comes in, the app seems to leave the first call's state listener registered next to the new one. The listeners pile up, and one phone-state change gets answered more than once. A silent setting should stay silent, and each call should leave exactly one call-state listener in place.

In SMSReceiver.applyRingtone, and the matching block in MMSReceiver, the code sets Util.EXCEPTIONS_SMS_ACTIVE and Util.EXCEPTIONS_SMS_NOTIFICATION_RINGTONE_CHANGED first. Only then does it call getActualDefaultRingtoneUri(...).toString(). With no default notification URI that call throws, and the catch swallows it. The flags stay set, but _oldRingtone is never updated for this message. The restore then believes the ringtone was changed and probably writes back a value saved from an earlier exception. The comments in both receivers already admit the flags stay set. I'll move the read of the current URI above the flag assignments. A null then throws before anything is marked, so there is nothing to restore. I could instead clear the flags in the catch, but reading first is simpler and keeps the two receivers identical.

For the listeners, I want a count, not just the volume effects. Volume assertions alone would still pass with two listeners that both restore the same level. ShadowTelephonyManager has a private getListenersForFlags. I'll reach it by reflection and count the entries registered for PhoneStateListener.LISTEN_CALL_STATE. In groupRuleMatchesMembersOnly, right after the second ring, exactly one should remain, meaning the new call's listener took the old one's place. That method then needs throws Exception. The code that registers the listener still needs a look, so that it drops the previous one before adding another.

For the ringtone, I'll extend the existing test after it confirms TONE_1 came back. It sets the notification default to null, sends the matching SMS, runs RestoreService, idles, and asserts the default is still null. SettingsTest should pin the same listener behaviour from the speakerphone side: one idle transition yields a single stopped-service request.